The membership message line has to treat a missing message as an empty string, because its state is declared nullable even though the membership center keeps it as a plain string. The message item should take a non-null message so the types line up and the item renders the text and picks its color directly.

Right now MembershipMessageItem holds a MutableState<String?>. It falls back to an empty string with ?: "" for both the Text and the call to membershipMessageColor. A comment explains that a null message still gives an empty padded Text, colored as if the string were empty. The membership center's order flow, membershipCenterCreateOrder, works with a MutableState<String> and clears the message by setting "". So null never happens on that path, and the nullable type only adds fallbacks. The team migration code is a separate case: it really does use a nullable message state. Its helpers previewMigration and previewSelectedMigration now take MutableState<String?> to match the panel.

I'll make the item's parameter MutableState<String> and pass message.value straight through, dropping the comment about null. An empty message still shows as an empty padded Text. membershipMessageColor still gets "", which matches neither 失败 nor 成功/已开通, so it is still orange. Whatever builds this item probably needs a check that it hands over a non-null state. A test could check the color for empty, failure and success strings.